In the collections screen, the poetry, famous-lines and book entries each repeat the same sign-in check through a throwaway local variable (`token`, `token2`, `token3`). The click behaviour is fine, but the repetition is noisy and easy to get out of sync. The handlers should read the same way while keeping the current behaviour: check the stored token on every click, send signed-out users to login, and send everyone else to the matching collection screen.

The click handler in CollectActivity has three cases, R.id.tv_poetry, R.id.tv_rhesis and R.id.tv_book. Each one reads the "token" string from MainUtil.getInstance(), stores it in a local used exactly once, and passes it to isEmpty. If it is empty the user goes to LoginActivity; otherwise to PoetryCollectActivity, RhesisCollectActivity or BookCollectActivity. The numbered locals exist only because the cases share one switch scope, so the same variable name can't be declared twice. That is a sign the locals aren't needed at all.

I'll inline the lookup into each isEmpty condition and keep the read inside each case, so a sign-in that happens elsewhere still takes effect without reopening the screen, as the existing comment promises. I considered caching the token in a field or reading it once before the switch, but a field would go stale after a sign-in, which breaks that promise. A shared helper is possible but more than this needs. Behaviour shouldn't change. A test should confirm that each of the three items opens LoginActivity when the token is empty and its own collection screen when it is set, and that a token stored after the activity starts is picked up on the next click.